BrisarioNetLib holds on to whatever Context it is given, which can keep an Activity alive after it is destroyed. Each POST request also creates a DefaultHttpClient that is never released, so its connections stay open. Both should stop leaking, so the singleton-style helper can be used safely from any screen.

The private constructor stores the passed Context directly in mContext and hands it to ACache.get and FinalDb.create. If an Activity is passed in, this long-lived object pins it. I'll take context.getApplicationContext() once and use that for the field, the cache and the database. That way nothing downstream sees the Activity. This is better than asking every caller to pass the application context themselves.

In the POST method, a new DefaultHttpClient is built and executed, and then the method returns either content or null. It never shuts the connection manager down. I'll wrap everything from client.execute onward in try/finally and call client.getConnectionManager().shutdown() in the finally block. Then the client is released on the 200 path, on the null return, and when an exception is thrown. Reusing one shared client would be a bigger change, so I'm not doing that. I'll keep the existing indentation to make the change small. A test should check that the stored context is the application context, and that shutdown happens even when execute throws.